Every partner currently shares one control-button slot in the running screen, so a touch on the partner side always registers under the same button. Each partner should have its own button, selected by the runner's current partner. Touch, cancel and release should behave the same for all of them. The elapsed run time should also be accumulated in milliseconds.

When a touch is not on the runner side, the touch handler always records it as UI_CTRL_BTN10 and sets TOUCH_ACTION_PARTNER. Partner.checkTouch then asks RunningUI.checkTouch for that same constant. So nothing tells one partner's button apart from another's. I want the recorded id to be UI_CTRL_BTN10 plus SceneBase.mRunner.getPartnerIndex(), and Partner.checkTouch to query the same offset id so the two sides still match. Keeping a single id and branching on the partner elsewhere would keep the shared slot I am trying to remove. An offset onto existing constants fits how the switch statements already dispatch on button ids.

The offset only works if UI_CTRL_BTN10 through UI_CTRL_BTN14 are consecutive values and the partner index stays in the range 0 to 4. I still need to check both. Every switch on the touch id must accept BTN11 to BTN14 alongside BTN10. That covers the move branch, where a touch drifting left of centerX clears the action, and the release branch, which resets mTouchAction to TOUCH_ACTION_NONE. Otherwise a higher-index partner's touch would fall into the wrong case. Separately, mTime should advance by getTimeMillisFPS() rather than getTimeFPS(). It still only advances while the runner is not dead. Anything that reads mTime probably expects milliseconds, and that still needs a look. A test should cover each partner index: a touch reaches that partner, sliding left cancels it, and release clears the action.